The USB scanner test runs against a bare Android Application and sets up logging by hand, copying one piece of the real app start-up. It should run under the app's own start-up, like the other Robolectric tests, so it exercises the real environment.

Right now `ScanServiceTest` is annotated with `application = Application.class`. That makes Robolectric swap in a plain `Application` instead of the one the manifest declares. Because of that, the test body calls `XLog.init(LogLevel.ALL)` itself, and its comment says `WMPOSApplication`'s start-up normally does this. That works for logging, but anything else the real start-up prepares is missing. Each extra piece would need another hand-written copy that can drift from the app. The other Robolectric tests rely on singletons like `PreferencesManager` and `ProductRepository` being usable with no setup in the test, which suggests the real application's start-up is what prepares them.

So I'll drop the `application` override and keep only the `HidConnection` shadow. Robolectric should then build the manifest's application, probably `WMPOSApplication`. Its start-up takes over the `XLog` init, and the `LogLevel` and `XLog` imports go. One thing to check is whether that start-up launches anything that misbehaves under Robolectric. `RuntimeEnvironment.getApplication()` now returns the real app, and the `UsbManager` shadow setup still runs through `getSystemService`. The assertion stays as it is: the scanned barcode must still reach the service's data listener.